Two entries in the reason-code enum carry the wrong message text. Success says "Login Expired." and CancelRegistration says "Pass Error.". Anything that shows or logs these reasons misleads users and developers. Each code should carry a message that matches its meaning.

In ReasonCodeEnum each entry pairs a numeric code with a reason string. Success has code 0, which the doc comment says the response handlers compare against to detect success, yet its reason reads "Login Expired.", the same text LoginExpired uses for 1001. CancelRegistration (10013) has "Pass Error.", the same text as PassError (10007). Both look like copy-paste slips. Any caller that shows `reason` for these codes gives the wrong meaning, and two distinct codes become indistinguishable by message.

The fix is to change only the strings: "Success." for Success and "Cancel Registration." for CancelRegistration. The codes stay untouched, so the handlers' check against 0 keeps working. One thing still needs a look: whether any code matches on the reason text rather than the code, since that would now behave differently. A test should assert each entry's reason and that no two entries share a reason string.